Call sites that read from the context registry, the document reader, the instance builder and element properties still cast every result by hand, for example (Root) or (DesignerContext). These casts are noise now that those lookups can report their own result type. The casts should go away so the compiler checks the types and the call sites read cleanly, with no change in behaviour.

In this executor, several lookups still cast their results. `reader.read(input, Root.class)` is cast to Root. `contextRegistry.get(DesignerContext.class)` and `ContextRegistry.getInstance().get(DataValidator.class)` are cast to their context types. `builder.getBuiltInstance()` is cast to Root. Each of these calls is probably generic by now, typed on the class argument or on the builder's type parameter, so the casts are redundant. The compiler may also warn about them. I want to drop them, not add suppressions. Removing the casts lets the compiler check the type at the call site. A mismatch then shows up as a build error instead of a ClassCastException at runtime.

The logic stays as it is. The null check on the validator still returns null, so instantiate does not pop someone else's validator. The exception collector push and the logging around the read are untouched. The same cleanup applies to other call sites that use the same APIs. The view visitor's `getProperty` calls for base, paper size, section index, tray, source, duplex mode and page side are one example, and the DOM extension content handler's `Reader().read` is another. I still need to check that `getBuiltInstance` really infers Root from how `builder` is declared. If it does not, this file will not compile. The existing tests that exercise reading and instantiation should pass unchanged. I do not plan any new behavioural test. A clean compile without cast warnings is the real check.